The color-edit operation in the library operations package is out of step with the library widget model. The model now has a different API for a color widget's value, and a different way to list the elements that use a library style. The operation still calls the old accessors, so it no longer fits the model. It must be brought into line so editing, undoing and redoing a library color work as before. That means the old color comes back on undo, the new one applies on redo, and every element that uses the color refreshes its text, border, background and palette.

Right now LibraryColorOperation reads and writes the widget's value through getColor and setColor on the ColorWidget cast of getTarget(). It uses them in four places. getSettings puts the current value under the COLOR key. doExecute captures it as oldColor. doUndo and doRedo apply oldColor or newColor. After applying, each method iterates getTarget().getGroup(), casts each entry to ModelElement, and queues refresh bindings: _refresh_properties, the text and border style properties, and more, as redo entries on undo and undo entries on redo. The model has moved on. The color value is now reached through getColorScheme and setColorScheme, and the elements to refresh come from getStyleTargets. getGroup still exists, but the create operation now reads its members through getWidgets, so iterating the group is no longer the way to find the elements that use a style.

The fix is a straight rename at each call site. I keep the ordering the comments depend on: COLOR is overwritten on every getSettings call, and newColor and oldColor are read only after super.doExecute. I considered keeping the old accessors as wrappers in the model, but the sibling operations all move to the new names together, and the base LibraryRenameOperation moves from setName to setTitle. Two vocabularies would only invite drift. The binding set per element stays exactly the same. Only its source changes.

One edge case needs care. The loop still casts each style target to ModelElement, while LibraryRenameOperation.getRelatedProjects casts the same targets to CanvasComponentModel. That probably means the targets are both, but I should confirm that getStyleTargets only ever yields ModelElement instances, or the cast will fail at runtime. A test should pin down three things. getSettings returns the current color scheme under COLOR. Undo restores the old scheme and redo restores the new one. Each style target gets the same bindings queued in both directions, including when the target list is empty.